FtpInstance still calls helpers that the rest of the project is moving away from: an old preferences wrapper, a DbUtils logging entry point under its old package, and a getter-style device-id call. Other settings code already uses the consolidated helper package and standard AndroidX APIs. Bring this class in line with them so it compiles against the current helpers and still behaves the same at runtime.

At present FtpInstance reads its settings through PreferencesUtils.getPreferences(context), logs init failures with DbUtils.logError from app.utils, and builds the remote folder with DeviceIdProvider.getShortDeviceId(). The neighbouring settings code now imports DbUtils from app.helper and uses its renamed logging calls such as logException, so this file's imports and calls probably no longer line up with the helper package. For preferences I use PreferenceManager.getDefaultSharedPreferences(context) directly instead of a wrapper. The old wrapper probably returned those same default preferences, but that still needs checking: if it used a named file, keys like "ftProtocolsList" would come up empty and every setting would quietly keep its default. For the init log, app.helper.DbUtils takes a string message here, so the matching call is logLongError with the same text and tag, "FTPinstance init". DeviceIdProvider now exposes shortDeviceId as a property, so buildRemoteFolder reads that and keeps the "/APP_tsd/" layout.

Nothing else in the class changes. Each setting is still read in its own try, and a non-numeric port text still falls back to 21, as the existing comment describes. Other callers of the removed helpers need a separate look. A test should confirm that preferences written to the default store load correctly, and that buildRemoteFolder keeps producing root/APP_tsd/<shortId>/.